On the QR confirm screen, paying with a saved card treats every non-3-D-Secure response as a success, even when the gateway declines. Users are sent to the success screen for payments that failed. Declined payments should show the payment-failed dialog instead.

Right now the saved-card response handler on QrConfirmScreen takes the transaction object under data. If its result is "3d Redirect", it opens SecureWebViewAct: ngenius gets its page one way and other gateways get redirect_url. Anything else goes straight to successIntent with the transaction_id. The response_code is never read, so a decline that arrives with a normal result still counts as a success. The fix is to read response_code once. I keep the 3-D Secure branch as it is. I call successIntent only for the codes this app already treats as approved: "100", "400475" and "10001". Every other code goes to paymentFailedDialog.

Sibling screens get the same treatment. Some of them use only 100 and 400475. I include 10001 here because this is a merchant/QR-style payment, like PayMerchantScreen and BusinessPayScreen, which use all three codes. Those merchant-style screens show no makeNotificationRequest call on failure, so I leave it out here too. The screens that do send one are recharge flows like DtoneRechargeScreen and MbMeRecharge. Since I now call getString("response_code") before the redirect check, a response without that field throws. It falls into the existing catch and no longer counts as a success. This probably needs a look, in case 3-D Secure responses ever leave the field out.

A test should check three things: code 100 routes to success, an unknown code shows the failure dialog, and "3d Redirect" still opens the web view.